The camera activity stores the view it looks up by the `scanLine` id in a field called `flashImage`. That name wrongly suggests a flash overlay, which misleads anyone reading or changing the scan code. The field's name should match the scan-line view it actually holds.

Right now the activity declares a public ImageView `flashImage` and assigns it from `findViewById(R.id.scanLine)` during setup. Its reset path hides it with `setVisibility(View.GONE)` when it is non-null. So the field is the scan-line indicator, not any kind of flash, and the name is simply wrong. I'll rename the field to `scanLine` to match the layout id. I'd rather do that than add a comment explaining the mismatch, because the field is public and read from other classes, where such a comment would not be seen.

Because the field is public, I need to update every caller. `CallbackWrapper` reads `activity.flashImage` to hide it once the result image is shown, so it has to switch to `activity.scanLine`. Other references still need a search. Behaviour stays the same: the null checks and the hide-on-reset and hide-on-result logic are unchanged. Any test should confirm that the scan line ends up GONE both after a result is displayed and after a reset.